The older 320x480 game has no test coverage that drives it the way a player does. Its screens poll the input state each frame rather than receiving input events, so the existing tap helper cannot reach them. We want headless tests that play it from the title screen: menus, dealing, double-up, multi-hand and pay tables.

The headless harness mocks GL20, and its existing tap goes through the registered input processor. It calls touchDown and touchUp with y flipped against the window height. That suits screens that listen for events. The old game's screens instead ask Gdx.input each frame whether it was just touched, and where. So I need a helper that stubs justTouched to true, stubs getX and getY with y flipped the same way tap does, runs one game.render(), and then sets justTouched back to false. Resetting it keeps the next frame from seeing a stale tap. This relies on Gdx.input already being a Mockito mock, since the helper stubs it with when(). I should confirm that in start(). The helper takes an ApplicationListener, so it works with any game type.

Rendering these screens probably creates vertex buffers, and the mocked glGenBuffer returns 0 by default. I'll stub it to return 1, as shader and program creation already are. The tests should show that each tap lands on the intended button, that payouts match the pay table, and that saved credits balance out after pause.